The Gigya login classes compare response error codes against bare numbers such as 0, 200001 and 206001, with comments explaining what each means. This is hard to read and easy to get wrong. The same meaning should have one shared name in every place it is checked.

Right now the social login's onResponse switches on response.getErrorCode() with literal cases. Case 0 calls mSignInUserModel.signIn(). Case 200001, commented as cancelled by the user, calls listener.onCancel(). Case 206001, commented as registration still needing details, goes to checkMissingDetailsIn. The email sign-in and provide-email paths repeat the literal 0 with their own "0 means success" comments. The meaning lives in comments beside the numbers, and the same magic value appears in several files.

I'll add named constants to GigyaConstants: SUCCESS_ERROR_CODE, CANCELED_ERROR_CODE and ACCOUNT_REGISTRATION_PENDING_ERROR_CODE. I'll use them in place of the literals and drop the comments that only said what the numbers meant. The constants have to be compile-time static final ints, or the switch cases won't compile. Behaviour must stay identical, including the default branch. A test should check that each named code still routes to sign-in, cancel, and the missing-details flow.